The theme-color helper sits in the color package under a plural name, next to unrelated color helpers such as LauncherPrefsHelper. It belongs with theme code under a clearer singular name. Every caller, including the anime calendar widget's day adapter, should keep tinting exactly as before.

In CalendarDayAdapter the day cell's text color begins as ThemeColors.getThemeColor(). When AnimeCalendar4x2WidgetView.getCalendarTextColor(widget) returns something other than 0, that widget color replaces it. The only problem is where the helper lives and what it is called. The class is being moved to the theme package and renamed ThemeColor, so here I only need to change the import and the one call site. The override logic stays as it is.

The same update has to happen in every other caller: IconListPreference, HomeStylePreference, DockBgSettingActivity, ToolBarActivity, ChoseAppsActivity, RulerView, SettingPreference, and probably more. Each needs the new import and its calls switched, including getCheckColor, the switch thumb and track colors, getTitleEnableColor and getSeekBarDrawable. LauncherPrefsHelper stays in the color package. I'll do a project-wide search so no stale import breaks compilation. Behavior doesn't change, so the main check is a clean build. A quick look at the calendar day colors, with and without a custom text color, confirms nothing moved.